When a FormInputField is set to the email input type, the field does not behave like a normal email text field. The keyboard and text handling should match the other text-based types, with email-friendly behaviour, so users can actually type email addresses comfortably.

The `when (inputType)` block in FormInputField maps type 3 to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android input types combine a class with an optional variation, and a variation means nothing without its class. The email variation's bits don't correspond to any text class, so the EditText probably ends up with an unexpected keyboard or no proper text input at all. The password case, type 4, already does this correctly by OR-ing `TYPE_CLASS_TEXT` with its variation.

I'll make type 3 match that pattern and combine `TYPE_CLASS_TEXT` with the email variation. This keeps the mapping consistent and needs no new options. The number, phone and default branches already use plain classes and stay as they are. A test should set input type 3 and check that `inputEditText.inputType` equals the text class combined with the email variation. It should also check that type 4 is unaffected.